The billing list screen's code has local variables with names that make it hard to follow. In the plan-details setter, the plan description sits in a variable with a meaningless name and is printed under that name. The restart helper holds the launcher intent under a leftover "mStartActivity" name. The upgrade dialog's buttons use capitalised names copied from their layout ids. `onCreate` also looks up the package name and never uses it. I want these locals renamed to say what they hold and the dead lookup dropped, with no change in behaviour.

This is a readability cleanup inside the billing list activity, and every change stays local to a method. In `onCreate`, `getPackageName()` is stored in a local `packageName`, and as far as I can tell nothing in the method reads it. I should still check the rest of `onCreate` before deleting it. The call has no side effects, so dropping it changes nothing.

The restart path gets the launch intent from the package manager for `context.getPackageName()`. It adds CLEAR_TOP, NEW_TASK and CLEAR_TASK, then starts it. The variable is called `mStartActivity`, which reads like a field and suggests an Activity, not an Intent. I'll call it `launchIntent`. The null check, the three flags and the comment about CLEAR_TASK with NEW_TASK all stay exactly as they are.

`setPlanDetails` copies `plan.description` into a local with an unclear name, `sfbasm`. It prints it, checks it is non-blank and contains "@", and splits on "@" with limit -1. The name gives a reader nothing. Renaming it to `description` makes the "@ marks where the plan name goes" logic read naturally. The debug println includes the variable name as a label, so I'll update the label too, or the log will keep the opaque word. That is the one visible output change: only the text of a debug print, nothing user-facing. I'm deliberately not changing the logic itself. The existing comment already notes that a null description would throw on `trim()`, and fixing that is a separate change, not a rename.

In the success dialog, `LLNo` and `LLYes` mirror the XML ids `R.id.LLNo` and `R.id.LLYes`. Java locals shouldn't start with a capital letter, so I'll use `noLayout` and `yesLayout`. The ids in `findViewById` must stay as they are, because they refer to the layout file. The listeners still call `closeDialogAndFinish(dialog, v)` and `onRestartClicked`.

Since these are all locals, no other file refers to them and nothing else needs changing. A full rename through the IDE is safest, so no stray use of the old names survives to break compilation. There's no behaviour to pin down in a new test. The meaningful checks are that the project compiles and that any existing test of `setPlanDetails` still passes. That test should confirm that a description with "@" still splits into before and after parts around the plan name, and that one without "@" leaves the previous text in place.